Part C of a new ration card (the third page) has a gap in its checks. When an applicant answers Yes to the four-wheeler question and fills in the vehicle registration number, saving must still insist that the declaration is ticked. If it is not ticked, the page must show "Please Tick the Declaration Statement" and nothing may be stored for part C. This behaviour needs to be guaranteed by a test so that a Yes answer with its details cannot quietly skip the later declaration check.

Part C's save on NewRationCardThirdPage runs a series of checks: community, mobile number, and each Yes/No question. A Yes answer opens an extra field, such as vehicleRegNo for the four-wheeler question. My worry is that the branch handling a Yes answer with its details could return or finish early and never reach the declaration check. Nothing in NewCardTest covers this path today; the existing Part C tests probably use all-No answers. So I'm adding a test that logs in as biju01, selects "Others" as community once the spinner is populated, types a mobile number, and clicks radioFourWheelerYes alongside the other answers. It then checks that vehicleRegNo is shown, fills it in, leaves the declaration unticked, and presses btnSavePartC.

The test should pin down two things. The latest toast must be exactly "Please Tick the Declaration Statement". After loadsAnswered() settles any pending requests, application 1401100001 on the fake server must still have part_c null, so nothing was sent. Checking only the toast isn't enough, because an early exit could post the data and then show some other message. If the test fails, the save handler's Yes-branch ordering needs fixing. Otherwise this is a regression guard only.